The campaign filter screen no longer builds against the current input and picker widgets and the current Rx binding setup. The keyword field's text listener and the three pickers (sector, brand, award type) still use calls the widgets probably no longer offer. The screen should compile again and behave exactly as before. Keyword search and the pickers must still exclude each other: typing turns the pickers off, clearing the text turns them back on, and choosing a picker value turns search off. This matters because the filter screen is part of the campaign list flow.

Right now the fragment subscribes through a textChanges() method on searchTypeInput.inputEditText and treats each emission as a string. When the text is empty, it clears filter.onlineOnly, re-enables the pickers and stores "" as the keyword. Any other text disables the pickers and sets onlineOnly. Each picker is filled through setItems with the data list, a label mapper and an index callback. The callback calls disableSearch, writes the chosen entry into the filter and sets onlineOnly. Neither call appears to match the widget API any more. Nearby code is being moved to renamed APIs too: CollectionUtils.map, adapter.setItems, appContext, and the new rule model types.

For the text field, I plan to use RxTextView.textChanges from rxbinding2 and map each CharSequence to a String. The existing lambda then keeps its isEmpty check and can store the value as the keyword without further changes. That is simpler than adding a TextWatcher and keeps the stream shape the rest of the lambda expects. For the pickers, the listener-taking overload is now called setItemsWithListener. I only swap the call name and keep the same list, mapper and index callback, so the filter fields each picker writes stay the same.

One difference to check: RxTextView.textChanges emits the current text as soon as it subscribes. If the field starts empty, the empty branch probably runs once at setup, resetting onlineOnly and enabling the pickers. I need to confirm that this is harmless at that point. A test should pin down the mutual exclusion. Non-empty text disables all three pickers and sets onlineOnly. Clearing the text restores them with an empty keyword. Selecting an index in each picker disables search and stores response list entry at that index in the expected filter field.